The preview lambda for the text input currently depends on Compose and Kotlin stdlib types: Color, Composer, Unit and Function2. The rest of the dumps package is dropping those external imports in favour of its own in-package types. This file should follow suit so the package no longer needs those libraries on the classpath.

TextPreviewContent implements kotlin's Function2. It imports androidx Color and Composer, and it builds its base and content colors by calling Color2.box on the cyan and white longs, which yields boxed Compose Color objects. Those are then passed into the ChatStyle constructor. The same migration is under way across sibling classes such as TopBarPreviewContent, SnackbarPreviewContent and YearTextComposable, which now implement TwoArgFunction and drop their androidx/kotlin imports. This class has to match them.

I'll switch the interface to TwoArgFunction and remove all four imports. Rather than boxing into a Compose Color, I'll construct Color2 instances directly from the longs, so ChatStyle receives Color2 values. ChatStyle's constructor probably needs to accept Color2 for this to compile, and that still needs a look. Composer and Unit are still referenced without imports, so in-package types with those names probably have to exist. A check should confirm the file compiles and the preview still renders cyan and white.